The feature map marks the three view models as enabled using hardcoded string keys ("e2.a", "e2.i", "e2.l"). Those keys are not tied to the actual view-model classes. The map should use the real class names of the device-connection, scan and settings view models, so Hilt's view-model factory can match each entry to the class an activity asks for.

Right now buildFeatureMap puts three literal strings into the builder's map, each mapped to TRUE, and wraps it in an unmodifiable view. The keys only make sense as class names, and literals drift whenever a class is renamed or moved. The view models now live in app.ble.scan as DeviceConnectionViewModel, ScanViewModel and SettingsViewModel, and ServiceProvider ids 0 to 2 build them. So the keys should come from each class's getName() rather than hand-typed names. The compiler then keeps them in step. I keep the same order and the same TRUE value, and the javadoc needs rewording.

The same keys must match the ones ViewModelComponent uses in its new getHiltViewModelMap. That method maps each class name to the provider with the matching id. If the two maps disagree, the factory would reject or mis-route a request. The isEmpty branch still never runs after three puts.

A test should ask the activity's Hilt factory for each view model and check three things. Repeated requests for the same class must return the same instance. The scan, settings and device view models must share one application-wide preference store. Destroying the activity should clear them.